Fetching the official league teams runs its queued steps in the background, but each step currently spins up its own new single-thread executor that is never shut down. A full refresh therefore creates many throwaway threads, and steps from different calls can interleave in an order the queue does not intend. The pause flags on the background tasks are also read across threads without any visibility guarantee. Team loading should run its steps strictly one after another, without leaking threads, and a pause set on one thread should reliably be seen by the worker.

Today both checkAsyncTeamsList and getTeamInformations call Executors.newSingleThreadExecutor().execute(...) on every invocation. The comment in checkAsyncTeamsList admits this: every call gets a fresh executor, so the only thing ordering the steps is mAsyncDataLock. That gives mutual exclusion but no ordering: two steps queued back to back can run in any order. Each executor is also left running rather than shut down, so its idle worker thread probably sticks around for as long as the executor is reachable.

I'll hold one final ExecutorService, created once per manager, and send both methods' work to it. Steps then run in submission order on a single thread. I'm keeping the synchronized (mAsyncDataLock) blocks because other code may touch the queue off that thread, and I'm rewriting the comment to say the lock is still taken. A cached or shared pool would also fix the leak, but it would lose the ordering, so a single-thread executor fits best. I'm not shutting it down, because the manager probably lives for the whole app. That still needs checking: if instances are created repeatedly, each one keeps a thread alive.

The mPaused fields in TeamInformationsTask and TeamsTask are written from one thread and polled in doInBackground on another. Without volatile, the worker may never see the change, so both become volatile. A test should queue several teams and check that they are processed in queue order on one thread. It should also check that setting pause from the main thread actually stops a running task.